Tapping a formula tile in a symbol's listing sometimes opens or downloads a different formula than the one tapped. The list is built in whatever order the file system returns, which need not match the order the tiles show. Each tile should always open its own formula.

The symbol activity fills formulaFiles by looping over listFiles() for fromWhere plus formulaName. Every index used later depends on that order, and listFiles() makes no promise about it. So position i can point at a different file than the i-th tile. I'll put the result through a TreeSet so entries follow File's natural ordering, which is by pathname and effectively the file names' order. I prefer that to re-sorting afterwards, because the index-based code keeps working unchanged. A missing or unreadable directory still ends in the outer catch: Arrays.asList on a null array throws, and the list stays empty as before. The ordering for names that differ only in case may depend on the platform and is worth checking.

Alongside this, the activity's download inner class gets a clearer name, DownloadFormulaTask. FormulaItemClickListener calls activity.new DownloadTask() in two places: the branch where no local file is found, and the branch after creating the zip's parent directories. Both calls need the new name, and any other callers probably need a look. A test should create files out of name order and check that formulaFiles comes back sorted by name.